The news pager fragment is called NewsFragment2, which says nothing about what it does and is easy to confuse with NewsFragment. It should get a descriptive name that says it is the news pager. Callers and tests should keep the same behaviour.

The main activity keeps the news screen in `fragmentOne`, typed as `NewsFragment2`. Drawer case 1 creates it through `NewsFragment2.newInstance(null)` when none exists yet. The class is the ViewPager host for news previews. It holds the static `pageCount`, the pager adapter and the prev/next listeners. The "2" suffix does not say that, and it sits next to `NewsFragment` in the same package. I want to rename the class to `NewsPagerFragment` and not keep an alias or subclass under the old name. A bare rename keeps a single type, so `instanceof` checks in the tests stay meaningful.

The rename has to reach every reference. That covers the class file with its static `instance` field and `newInstance` return type, and the push-handling code in `BackendTask`. It also covers `NewsPagerAdapter.getCount` for variant 0, the comments that mention `pageCount`, the imports and casts in `NewsTest`, and the wait condition in `CanteenTest`. In the activity, that means the import, the field type and the drawer case. The behaviour stays the same, including the static `pageCount` being set only in `newInstance`. The existing news and canteen tests should pass unchanged apart from the name, and they should pin down that the pager is still the top fragment after startup and on push.